When the user profile is loaded from preferences, the stored download-permission flag ends up in the QQ field, replacing the real QQ value. The download permission then never reaches the profile object. Both values should load into their own fields so that neither is lost.

Right now getUserProfile builds a CustomerInfo from preferences only. It calls setQq twice: first with "qq" and then with "can_down_load" (default "0"). The second call overwrites the real QQ number, so the profile shows "0" or the download flag as its QQ. Whatever field holds the download permission is never filled. The doc comment even describes this overwrite as how the method behaves. CustomerInfo already has a caanDownload field, but no setter for it is visible. I'll add setCaanDownload next to setQq, point the can_down_load read at it, and update the comment to match.

The name "caanDownload" is odd, but it is the existing field name. Renaming it could break serialization or other callers, so I'll keep it. A test should store distinct qq and can_down_load values and check two things: getQq returns the qq value, and the download field holds the can_down_load value, or "0" when that key is missing. I'll still need to check which getter other code uses for the download flag, and whether anything relied on the old overwritten QQ.